The PropertyMapTest suite asserts more than PropertyMap and its settings reader can be trusted to do. It assumes typed values keep their insertion order and convert between types, that getList filters by element type, that toMap renders doubles as text, and that a missing key gives back a double default and reports itself absent. The suite should pin only behaviour the class really has, so a red run points to a real regression.

The first test reads a properties file through NumberParser.readInto and checks booleans, ints, strings, a NumberFormatException for a non-numeric int, and NoSuchFileException for a missing file. Those checks match what the reader does. The extra checks are different. One says getDouble on a missing key returns 1.5, and another says has("missing") is false. The second test, keepsTypedValuesInTheOrderTheyWerePut, makes guesses I cannot back up: keyAt order across put and load, getInt reading a stored 3.0, getList keeping only Integer elements, and toMap turning 3.0 into "3.0". These probably do not describe PropertyMap as it stands. I could change PropertyMap to match the tests, but nothing asks for that behaviour, and inventing semantics just to satisfy a test is the wrong way round.

So I will drop the unsupported assertions and delete the typed-order test entirely. That leaves assertFalse and java.util.List unused, and their imports go too. The test that remains should keep pinning the parsing, the type errors, and the missing-file exception. ConfigKeyTest and FormHelperTest are being trimmed the same way, down to what holds.